The coupon selection dialog's tooltip is built through the xtooltip library using one-letter methods such as Tooltip.d, b, d, z, B, A, y, x, e and K. Nobody can tell from these what the tooltip does. Express it through the library's readable builder API so it stays maintainable, matching the other tooltip call sites being updated.

Today showTooltip in CouponSelectionFragment creates a Tooltip.d from the dialog's context. It anchors it to the view with zero offsets and sets a close policy from it.sephiroth.android.library.xtooltip.c.d.a(). It then sets a zero show duration, the message text, style 2131952299, no overlay and a max width of 600, and finally builds and shows the tooltip at Gravity.TOP. The calls are readable only by guessing, and the same pattern appears in UpiPaymentHolder. That holder moves to Tooltip.Builder with anchor, closePolicy(ClosePolicy.Companion.getTOUCH_ANYWHERE_CONSUME()), showDuration, text, styleId, overlay, maxWidth, create and show. So I mirror that mapping here for consistency.

I keep every argument the same: offsets 0,0, showDuration 0L, style id, overlay false, width 600, TOP gravity. The only thing that changes is how the calls read. I replace c.d.a() with ClosePolicy.Companion.getTOUCH_ANYWHERE_CONSUME(), matching what the UPI holder uses, and I add the ClosePolicy import. I still need to check that c.d.a() really is the touch-anywhere-consume policy, or the behaviour shifts. The style id stays a raw int because no resource name is given for it here. A quick check should confirm the tooltip still appears above the anchor inside the dialog and closes on touch.